The chat screen has several small lifecycle and UI bugs. The socket message subscription keeps running after the screen is destroyed, so events can reach a dead activity. Pull-to-refresh on an empty conversation spins forever. When appended messages are rebound, the adapter is told about the wrong range of rows. After an audio clip finishes, the screen keeps a stale reference to its icon view. The wanted outcome is a chat screen that cleans up on exit, stops refreshing when there is nothing older to load, and updates exactly the new rows.

The RxJava subscription to the socket response stream ignores its Disposable in onSubscribe. onDestroy cancels RxTimer and closes webSocketClient, but it never ends that subscription. Its callbacks can still fire against a destroyed activity and keep it alive. I'll store the Disposable in a field and dispose it in onDestroy, with a null check in case the subscription never started. Closing the socket alone is not enough, because whether the upstream completes depends on code I still need to check.

In onRefresh, getOldChat only runs when the adapter has data. With an empty list nothing happens, so nothing ever calls closeRefreshing and the spinner stays up. An else branch that calls closeRefreshing fixes that. The append path calls notifyItemRangeChanged(mark, getItemCount() - 1), and the comment beside it even describes the second value as a count. Passing an end index overshoots the list, so the count should be getItemCount() - mark. I'll correct both the call and the comment.

In the audio completion callback, the icon's final frame is set and then MediaManager is released. ivAudio still points at that row's view afterwards. Clearing it there lets later code tell that nothing is playing. I should check that every reader of ivAudio handles null. A test should cover three things: a refresh on an empty chat stops the spinner, appending k rows to n notifies exactly (n, k), and no socket callback reaches the activity after destroy.